Three problems in the watermark app need fixing. Tapping the letter-spacing shrink buttons, in either toolbar, keeps reducing the spacing with no floor, unlike font size and transparency, which stop at a bound. Saving shows "保存成功，请到系统相册查看" even when nothing was written, for example on a Xiaomi device with no DCIM Camera folder. And after a new picture is picked, the previous watermarked bitmap is still the one that gets saved. Spacing should stop at a sensible minimum, a failed save should report "保存失败", and picking a picture should clear the old watermark. Tests should cover all three.

In the activity, the intersmall and is handlers subtract 2 from inter_size whenever oriMap is set, with no lower limit. Font size and alpha both clamp, and fontSizeAndTransparencyStayInTheirBounds already checks that pressing past a bound and stepping back draws the same image as stepping back from the bound. I want spacing to floor at 2 as well, and I'll extend that test rather than write a separate one. I'm adding R.id.is/R.id.ib and R.id.intersmall/R.id.interbig to both button sets, plus a fourth bound row that presses the shrink button 8 times from 18 and then grows once. The test gets renamed to mention spacing.

The save path builds the success message unconditionally, even when the FileOutputStream fails or the bitmap is never compressed and inserted. I'll track a saved flag, set only after insertImage, and choose between the success text and "保存失败". The Xiaomi branch writes into DCIM/Camera, so in the existing save test I'll click save after setting the brand but before creating that folder. That should show the failure toast and pin the new message.

When an image is picked, markerMap keeps the earlier watermark, so save would write a stale result. I'll null markerMap when the new bitmap loads. I'll also close the input stream and widen the catch to IOException. getMarkTextBitmap1 recycles markBitmap in one branch and then still uses it, so it should return null there, and mark() should then show oriMap instead. In the permission test, I'll pick a fresh picture and replay the granted result. Save should then refuse with "先打开图片加水印", which is probably the existing message save gives when markerMap is null. That confirms the reset.